A user cannot post their own story from the main feed. Tapping "Your story" before they have one starts the stories creation screen as a plain launch, so nothing comes back to the feed and no story reaches the server. The wanted behaviour: "Your story" opens the story picker, and the photo chosen there (including one just taken with the camera) is uploaded as the user's story. After that, the row's own cell opens the story in the full-screen viewer, and the viewer's menu can delete it once the user confirms. The whole path needs a test.

Today `FeedFragment.onSheetDismissed` calls `startActivity` with an `IntentKey.ActivityLaunch` keyed by `DynamicModuleUtils.InvokedFor.Stories`. Because it is a plain start and not a start for result, the feed gets nothing back and has nothing to upload. `StoriesFullScreenActivity` has the same problem on its creation icon: it launches the same module intent through `openStoriesLauncher`, and then only checks the bridge's pending stories. So the app has no working path from choosing a photo to a story row on the server.

My fix is to ask the bridge for its own request intent with `storiesToAppBridge.createRequestIntent(1, ..., false)` and launch it through a result launcher. In the feed that launcher is `storyPickerLauncher`. The result goes to `DelegateToStoryModuleImpl.postStory`, which reads the first `SelectedMediaData` from "pickedImages", decodes only the image bounds, and builds a story session. A cancelled pick, or a result with no images, makes `postStory` return early, so cancelling the picker posts nothing. The viewer's launcher joins `postStory` before it runs the existing pending-stories check. The feed now needs `storiesToAppBridge`, and the viewer needs `appRemoteConfig`, set on them.

I could instead keep the module launch and stub it in tests. That would only pin down that some intent is fired. It would not prove that a picked photo becomes a stored story, which is the actual bug. Calling the server's `/stories` directly from the test has the same gap.

The test file gets one new end-to-end test. First, a different account posts a story through the stub server, so the stories row shows at all. Then a fresh user signs in and opens `HomeActivity`, and the test waits for "Your story" and taps it. It takes the intent from `getNextStartedActivityForResult`, builds the picker from it, and taps the grid's first tile, which is the camera. It answers the camera intent with a photo written to `EXTRA_OUTPUT`. It waits for the picker's result intent, tears the picker down, and delivers that result to home. The server must then hold a story created by this user, and its media must have an "image/" type.

Next the test opens a new `HomeActivity` to check that the row reflects the upload. Tapping "Your story" must now start `StoriesFullScreenActivity` with `story_creator_id` equal to the user. In the viewer, the test finds the header's dots as the right-most clickable node that is narrower than half the width, starts right of centre, and sits in the top quarter. It opens the menu, taps "Delete", confirms with "Yes", and waits until the server no longer has a story by this user. The bounds heuristic is fragile, but the header probably gives the dots no text to match on. The test also needs imports for `ShadowActivity`, `ActivityController`, `Activity`, and `shadowOf`. It relies on `ProfileJobsTest.classOf`, `CreateJobsTest.collect`, `Gallery`, and `DraftsJobsTest.await`, and I still need to confirm they are reachable from this test.

Several Compose screens are built in one test here, and the class's setup does not reset Compose state between tests. So the setup also calls `Screen.composeRunsAgain()`, which probably lets Compose run again cleanly for each test. I still need to check what it actually resets. Every wait that reads a root view's semantics re-lays out that root first, because the choreographer is paused.